When music is switched off in the settings dialog, it does not stay off. If the app is sent to the background and brought back, background music can start again even though the music setting is off. Turning music off should keep it silent across pause and resume until the user switches it back on.

Today the settings dialog's music switch calls BackgroundMusic.getInstance().pause() when music is turned off. Pausing probably leaves the player in a state that the activity's resume path treats as "was playing, resume it". So when the app returns from the background, playback likely starts again even though FreeColorStore reports music off. Releasing the player on the off branch, instead of pausing it, means there is nothing left to resume. The on branch still resumes the player, and it presumably recreates it when needed. I still need to check that the resume logic tolerates a released player and that nothing else touches the player after release.

The settings test should pin the user-visible behaviour. After music is switched off, I send the main activity through Home.pause and Home.resume, then assert that BackgroundMusic.getInstance().isPlaying() is still false. I check through the singleton rather than a cached local reference, because release may replace the player. Switching music back on must then report the store as on and the player as playing.